When saving a recorded clip, the audio setting comes out backwards. Clips saved with audio turned on end up silent, and clips saved with audio turned off keep their sound. This happens in both saving paths, including the GIF/GIF_VIDEO branch. Saved output should follow the user's audio choice.

In both saving paths, the local `mute` is assigned straight from `data.isAudioEnabled()`. The name says the opposite of the value it holds. Whatever consumes `mute` downstream, probably the FFmpeg/merger call, treats true as "strip audio". So when audio is enabled the track is dropped, and when it is disabled the track is kept. The fix that matches the variable's name is to negate the getter in both places. I could rename the variable or flip every place that uses it, but negating at the source keeps the meaning of `mute` correct for all consumers at once.

I still need to check the later uses of `mute` in each path to confirm none of them already compensates with a negation of its own, since that would double-flip it. GIF output probably carries no audio, so the GIF case likely changes nothing visible. A test should save a video with audio enabled and assert that the output has an audio stream, then save with audio disabled and assert that it has none. Both code paths should be covered.